TileButton, and the other composables next to it, take their composer as the concrete class e0.p_2 and call it through one- and two-letter methods such as T, g, i, K, H, c0, N and r. Nobody can tell from these calls what the code does, and the explanatory comments have to guess at them. I want these functions written against the public androidx.compose.runtime.Composer interface, using its documented operation names. Behaviour must not change: the same change bits, skip decisions, remembered slots, node emission and restart arguments. The code should become readable and checkable against the Compose runtime contract.

TileButton builds its dirty mask, decides whether to run its body, reads and stores remembered values, emits a layout node and registers a restart lambda. All of it goes through e0.p_2, whose methods have names that say nothing about what they do. From how they are used I can still map them. T opens the restart group with the key -1204238932 and r closes it, returning the ScopeUpdateScope. g, i, d and h are the change checks for an object, an instance, a float and a boolean. H and c0 read and write the positional remember slot, and N skips to the group end. P and q bracket the defaults block. The field O reports inserting, and the field P gives the compound key hash.

The code itself is not broken. The cost is that every line has to be decoded before anyone can reason about it. The comments here and in SyncScreens, PinnedAppKt and LogoKt already describe the runtime contract: skip when every group shows "unchanged", substitute defaults only on the execute path, keep remembered values in order. The calls underneath should say that in the same words. So I change the parameter type to androidx.compose.runtime.Composer and call its named operations: startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, consume, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, getCompoundKeyHash, getCurrentCompositionLocalMap, endNode and endRestartGroup.

The mapping has to be exact, not just cosmetic. The one that needs care is K. It takes the bit-0 flag first and the "something changed" condition second, but shouldExecute takes the condition first and the flag second. I swap the arguments at every site: in TileButton the condition is (dirty & 0x12492493) != 306783378, and in the other files it uses their own masks. The overloads matter too. d, h and e become changed(float), changed(boolean) and changed(int), and i becomes changedInstance for the lambdas and for the HomeNavState controller. Picking the wrong overload could change how equality is judged. Where the code read O and P as fields, it now calls the interface getters.

Everything that depends on ordering must stay the same. Remembered values live in positional slots, so the sequence of rememberedValue and updateRememberedValue pairs has to stay as it is. That covers the fallback requester, the three boolean states, the scale and draw blocks, the focus and key handlers and the interaction source. The composite-key check reads rememberedValue inside the node, and that stays as well. The restart lambda still receives the original changed and defaults.

Other code needs a look. Helpers such as e0.b_2.r, q0.n_2.a, b0.f.m and n.h_2.b, and the content lambda's i, all receive this composer. They probably already accept the Composer interface, but each one has to be confirmed, or the code will not compile. Callers that pass a composer into TileButton also have to pass one that satisfies the interface. SyncScreens, PinnedAppKt and LogoKt get the same treatment, including their comments that name the old methods.

Testing should show that nothing changed. A composition test can check four things. A first composition runs the body and emits one node. Recomposing with identical arguments skips it. Changing only shape or showGloss rebuilds the draw block. Changing onClick or onLongClick rebuilds the key handler. Focus should also land on the supplied requester when one is given, and on a stable remembered one when it is null. Omitting raiseOnFocus and showGloss should still give true for both.